The camcorder library in kr.co.velnelia.camcorder has public types and members whose names break Java conventions or are misspelled. The listener interface is lower-case thinRecorder, and the display-size holder is snake_case display_size_info. The static MediaRecorder info listener is called recodelistener, and a local list of supported focus modes is foucslist. These names are hard to read, easy to mistype, and out of step with the rest of the code that uses the library. Please rename them to conventional, correctly spelled names across the library and its callers, with no change in behaviour.

TMI_Camcorder_Lib holds a static listener of type thinRecorder, set through SetListener, and a static MediaRecorder.OnInfoListener named recodelistener. That listener is passed to setOnInfoListener during recorder setup. On MEDIA_RECORDER_INFO_MAX_DURATION_REACHED it sets recorderlistener to 3. The two methods getinfo_camera_display_back_max and getinfo_camera_display_front_max build and return display_size_info objects. They return an empty one early when the camera cannot be opened. setAutoFocusToggle logs every supported focus mode from a local list spelled foucslist. None of this is wrong at runtime. The problem is naming: type names start lower-case or use underscores, and two identifiers are misspelled.

The fix is a pure rename. thinRecorder becomes ThinRecorder, display_size_info becomes DisplaySizeInfo, recodelistener becomes recordListener, and foucslist becomes focusList. Java ties a public type's name to its file, so the two types have to move to ThinRecorder.java and DisplaySizeInfo.java. I'd rather do a straight rename than keep the old names around as deprecated aliases. Java has no type aliasing, and a subclass shim for an interface or data class would only add confusion, since callers would pass one type where the other is declared.

The interface method thinRecorderNotifyMessage keeps its name. RecVideoActivity implements that method, and renaming it would spread the change without much gain. The public static method names, such as SetListener and the getinfo_camera_display_* pair, also stay as they are. Renaming them would touch every call site for a separate cleanup.

Beyond this class, every importer of the old types has to follow. RecVideoActivity imports and implements ThinRecorder. RecorderInfo imports DisplaySizeInfo and uses it for max_back_display_size, max_front_display_size and their setters and getters. Other files probably reference recodelistener or display_size_info as well, because the field is public. I need to search the whole project, including any reflective or string-based references and ProGuard keep rules. On case-insensitive file systems, a rename that only changes case, like thinRecorder.java to ThinRecorder.java, can trip up version control, so I'll check that the move is recorded properly.

There's no logic to test directly. What matters is that the project compiles with no leftover references to the old names. The recorder setup should still register the same listener instance, and the max-duration callback should still reach the registered ThinRecorder. A quick recording that hits the maximum duration, with a check that the activity gets its notification, would confirm the wiring is intact.